The player's spaced arrangement class is named SpacedByArrangement. That reads like a general toolkit type and is easy to confuse with the framework's Arrangement.spacedBy and with the SpacedArrangement the class wraps. It sits next to player-specific helpers such as PlayerPolicy but is named unlike them. The class should get a name that marks it as the player's own wrapper, in line with those helpers. Every screen that uses it must be updated to match. Layouts must stay exactly as they are: the same spacing, the same right-to-left mirroring and the same alignment.

The class is a Kotlin Arrangement.HorizontalOrVertical. Its constructor takes a space in float, an rtlMirror flag and an untyped params value. It builds a SpacedArrangement from all three. When params is a ShapeParams that carries an alignment, it uses Arrangement.spacedBy(space.dp, alignment) for the vertical side. It reports spacing as space.dp. In PlayerScreens it is built in three places. The error screen's column uses 20 of space, no mirroring, and a ShapeParams holding centerVertically. The button row below the error message uses 12 with mirroring and a PlainSpacingAlignment. The card column uses 10 with mirroring and a PlainSpacingAlignment.

Nothing is broken in how it behaves. The problem is the name. SpacedByArrangement sits beside SpacedArrangement, which it wraps, and next to the framework's spacedBy, so a reader cannot tell from a call site which one is in play. The neighbouring PlayerPolicy already uses a Player prefix for this kind of player-only adapter. So I will rename the class to PlayerSpacedArrangement and leave its constructor signature and body as they are.

I could keep the old name as a typealias, or rename it through an import alias at each use. Both would leave two names for one type, and that undercuts the point of the change. A straight rename is small here because the Java callers in PlayerScreens build the class directly by name with positional arguments. Only the class name changes at those three sites. The spacing values, the boolean flags, the params objects and the composer arguments (54 and 6) stay as they are.

There may be other callers outside PlayerScreens. A project-wide search for the old name is still needed, because any missed Java or Kotlin reference will fail to compile. That is loud, but only if every module gets built. Because the rename should change no behaviour, the real check is that the layouts stay the same. A layout or screenshot test for the error screen and the card should confirm the gaps of 20, 12 and 10. It should also confirm the centred column alignment from ShapeParams, and that the button row still mirrors under right-to-left layout.